Several test classes contain sweeping, registry-wide or catalogue-style tests that sit apart from the behaviour-focused tests around them. In this file, `plainItemsCarryTheirProperties` walks every item in the mod's package, checks damage, durability, armour and food values, and pins a hard count of 95 items. Similar tests exist for blocks, effects, furnace guide inputs and thrown-item renderers. They break whenever content is added or renamed and say little about gameplay. The suite should keep only the behaviour tests, and these catalogue checks should go.

Right now `plainItemsCarryTheirProperties` in `ItemBlockAndMobTest` iterates `ForgeRegistries.ITEMS`, keeps the classes whose names start with "selnelor.item.", and asserts several invariants. A damageable item must have max stack size 1. A `TieredItem`'s durability must match its tier. An `ArmorItem` needs positive defense and durability. A food item needs positive nutrition. It ends with `assertEquals(95, own)`, plus spot checks on `COOKED_FISH` nutrition and on the `BLAZER_DIAMOND_PICKAXE`. That count means any new or removed item fails the test even when nothing is wrong. The other checks mostly repeat what the registration code already declares.

I'm dropping the whole method rather than loosening the count to a lower bound. The test's main value is inventory-style: it asserts a shape across the registry. The behaviour tests in this class, such as the pocket summoner round trip just above, stay as they are. Sibling classes get the same treatment. I'm removing the block-name-to-class matcher with its count of 26, the effect registration test, the nether furnace guide-input check, and the thrown-item renderer test. That keeps the suite consistent instead of trimming only one file.

Once the method is gone, the imports it alone needed become unused: `ArmorItem`, `TieredItem` and `ForgeRegistries`. I'll remove them so the file compiles cleanly without warnings. `Item` stays imported because other code in the file may still use it. That, and whether helpers like `assertEquals` and `assertTrue` are still used elsewhere, needs a quick look. The remaining tests in the class should run unchanged; nothing new needs pinning down.